The graded-race label in CymevoInfoBinding declares `raceName` as a mutable variable with an empty default that is never read. It is then overwritten once, after the loop. This is a small cleanup. The label must still behave exactly as it does today.

In the binding's executeBindings, `str` (grade A) and `raceNameB`, `raceNameC` and `raceNameD` are filled inside the loop over the meeting's races. `raceName` sits alongside them as a `var` initialised to "". The loop never writes it. It is assigned only once afterwards, by a `when` that picks the first non-empty of A, B, C and D, so the empty default is never used. I will drop the early declaration and make the `when` result a `val` at the point of assignment. I won't turn the whole block into a single expression, because the grade variables still need to be `var`s written inside the loop.

What the view shows must not change. That covers the highest-grade choice, last-wins within a grade, the view going GONE on no match or no race, and the null race list case. The existing meetingRowShowsOnlyItsOwnGradedRace test, which rebinds a row with another meeting, should keep passing and covers this. The same sweep tidies a duplicated split in NetkeibaCookieManager and the repeated inflate calls in BindingLayoutsTest.